When a request fails on several screens, the loading dialog stays on screen and blocks the user. On the message-notification list this happens after tapping "agree" on a join request when Group.dealApply fails, and when the notice list itself (Message.notices) fails to load. Other screens fail the same way: comments, visitors, member pick lists, and manager switches. A failed request should always close its loading dialog so the user can carry on or try again.

On MessageNotificationActivity, both the agree action and the notice list load probably show a progress dialog and dismiss it only in the success path. A failure response (TestBackend.fail) never reaches that dismissal, so the dialog is left showing. The fix belongs in the error branch of each request callback, or better in a completion path that runs on success and failure alike, so no new error route can miss it. The same pattern repeats in the comment list, the visitor lists, the member picker, the group settings switches, password reset and link lookup, so those callbacks all need the same look.

The test seeds one apply notice from 小野 and waits for that text. It fails Group.dealApply, clicks the agree button, waits for exactly one dealApply request and then expects no dialog still showing. Next it fails Message.notices, starts the screen again, waits until the notices request count reaches 2 and checks the dialog closed once more. Counting requests means the dialog check happens only after the failing call has really been made.